The coroutine job that copies the premium-purchase flag into the subscription purchase screen's state is written against types with unclear short names, such as `i_2`, `p_2`, `V_2`, `D_2` and `z6.d_2`. Nobody can tell at a glance that it is a suspend lambda, that its state is a mutable state flow, or what it returns. The same problem runs through the sibling observer jobs in the subscription and regions features. The class should be expressed in the standard Kotlin coroutine and flow types, so it reads and type-checks like ordinary code, with no change in behaviour.

Today `ObservePremiumPurchaseJob` extends `i_2` and implements `p_2`. It takes a `z6.d_2` continuation and returns `D_2.a` when it finishes. `o` calls `q_2.b(obj)` first, then loops over `subscriptionPurchaseViewModel.mutableState`, typed as `V_2`. On each pass it reads the current value and builds a copy with mask 27, which replaces only `isPremiumPurchased`. It then calls `c(value, copy)` until that succeeds. `b` creates a fresh instance holding the emitted Boolean, and `r` chains `b` and `o`. The logic is clear enough, but none of the type names say what they are. Working out what `D_2.a` or `A6.a_2.COROUTINE_SUSPENDED` means takes guessing.

Judging from the shape, these are the usual Kotlin pieces:
- `i_2` is `SuspendLambda`.
- `p_2` is `Function2`, since the constructor passes arity 2.
- `z6.d_2` is `Continuation`.
- `D_2` is `Unit`, and `D_2.a` is its single instance.
- `q_2.b` is the result failure check.
- `A6.a_2` is `CoroutineSingletons`.
- `B6.e_2` is `DebugMetadata`.
- `V_2` is `MutableStateFlow`.

Once `p_2` becomes `Function2`, the two-argument entry point `r` has to be `invoke`, or the interface is not satisfied. So I rename that method along with the types. I keep `b` and `o`, and `c` on the state flow, as they are. Those names belong to the supertypes, and renaming them is a separate step.

I could add a local alias or wrapper around the unclear types to make this one file readable. That would just add another layer of names, and the sibling jobs in the same change would still disagree with it. The sibling jobs are `ObserveSubscriptionDetailsJob`, `ObserveRegionsCoroutine` and `ObserveCountryCoroutine`. Switching the imports and signatures directly to `Continuation`, `SuspendLambda`, `Function2`, `MutableStateFlow`, `Unit`, `ResultKt` and `CoroutineSingletons` keeps them all consistent. The `DebugMetadata` annotation keeps its existing `c`, `m`, `f` and `l` values untouched.

The edge cases are about keeping behaviour identical. The retry loop still rereads state on each pass and carries the Boolean through unchanged. It still leaves only when the compare-and-set accepts the value it just read. It still returns the unit instance. The double casts in `b` and `invoke` stay in the same form, with only the type names changed. The unused `coroutineSingletons` local remains, now typed as `CoroutineSingletons`. In this class the constructor still assigns `viewModel` before calling `super`. That is an ordering I leave as it is and do not change here. The regions files call `super` first.

Beyond this file, everything that launches or collects this job has to agree on the new types. That probably includes the place in `SubscriptionPurchaseViewModel` that starts it. Any remaining use of `r` as the call entry needs to become `invoke`. The view model's `mutableState` field must be typed so it can be assigned to `MutableStateFlow`. Other files still importing the old names probably need the same treatment, and they are worth a sweep.

A test should pin down the behaviour rather than the names:
- Emitting `true` and then `false` into the purchase observer sets `isPremiumPurchased` to match each time.
- Every other field of the state stays equal to its prior value.
- `invoke` returns `Unit.INSTANCE`.
- A second emission gets its own instance via `b`, rather than reusing the first one's flag.

If the state changes between the read and the compare-and-set, the job must retry and apply the flag to the newer state. It must never overwrite that state with the stale copy.